After a transaction commits, a row I inserted through a view object still behaves as a new row, so an attribute that should be editable only while the row is new can still be changed. Separately, building a row qualifier from a view object that has a where clause but no where-clause parameters fails. Committed rows should act unmodified, and parameterless view objects should qualify cleanly.

When a commit completes, EntityImpl sets its entity and post states to STATUS_UNMODIFIED and copies mData into mOrigData, but it never tells the entity cache. ViewObjectImpl.sourceChanged returns early for any event type other than 0, so the view rows over that entity keep their "new" post state. I could make ViewRowImpl ask its entity for its state each time, but the cache already sends events to view objects. So I will have EntityImpl call notifyStateChange with STATUS_UNMODIFIED. In sourceChanged I will treat an event of type 1 whose new state is unmodified as a commit. For each row whose getEntityIndex finds the entity, it sets the inner storage's post state to ViewRowStorage.STATUS_UNMODIFIED and skips the attribute-diff work. Rows in a query collection that don't hold the entity (slot below 0) are still skipped.

The qualifier failure probably comes from getWhereClauseParams returning null when no parameters were set. I will make it return an empty array instead, and that needs a check in the other callers that test for null, including passivation.

The tests should pin four things, three of them on model.OrdNamedView. After an insert and a commit, getNewRowState is 0x7f. Setting "Tag" then throws ReadOnlyAttrException. The value stays "a". Finally, a DeptView with only the where clause "Dept.DEPTNO = 20" yields "(Dept.DEPTNO = 20)" from RowQualifier.